The data-source provider classes, such as TasksDataSourceProvider, implement a marker interface that serves no purpose. They also null-check through Preconditions.d, whose name is unclear. I want them to be plain final classes with readable null checks. Each one should still return what ServiceModule provides, and a provider that returns null should still fail.

Right now TasksDataSourceProvider is a final class that implements inject.DependencyFactory. Its one static method, provideTasksDataSource, passes the TaskApi to ServiceModule.INSTANCE.provideRemediationsService and wraps the result in Preconditions.d. The interface adds nothing to a class whose only member is static, and the one-letter method name hides what the call does. I'm dropping the interface and its import. The wrapper becomes dagger's Preconditions.checkNotNullFromProvides, which names the intent: a provides-method must not return null. I'm making the same edit in every sibling provider (Rss, Posts, Auth, Links, Reviews, Google, Session, Templates, AskForReviews, ForgotPassword, MyBusiness) so they stay uniform.

I still need to confirm that no code refers to these classes as DependencyFactory, and whether that interface has any other users or can be deleted. A test should check that provideTasksDataSource returns exactly the object ServiceModule provides, and that a null result still throws.